The menu screen's host activity no longer builds against the helpers it depends on. It still calls a context extension to open home items, reads the status-bar inset through a function call, and passes a whole number to the dp-to-pixel helper, which probably now expects a float. The file should compile against the current helpers with no visible change in behaviour. Each home tile must still open the same item number, the snackbar must keep its 20 dp margin on all sides, and the home and ad headers must still sit below the top system inset.

Three parts of `MenuActivity` depend on helpers whose shape has probably changed. The snackbar styling calls `dpToPx(20)` with an integer, then applies the truncated result as all four margins. The home page sets its top padding from `menuActivity.insets().top`. The ad view sets its title's top margin from `calnebexActivity.insets().top`. The home page also wires eleven tiles, one of them `R.id.home_rate` and the rest raw numeric ids. Each has a lambda that calls `it.context.openHomeItem(n)` with a number from 13 to 23. Each of these is a call-site mismatch, not a logic error, so I want the smallest edits that restore the same behaviour.

For the margin, I pass `20f`. The comment says 20 dp is 60 px at density 3, and `.toInt()` still truncates the float result. The value and the four-sided `setMargins` call keep the same meaning. I don't add rounding, because the code never rounded before, and adding it could move the margin by a pixel on fractional densities.

For the insets, I read the `systemInsets` property instead of calling `insets()`. It needs a look whether the property always holds current values when the home view and the ad header are laid out. A function might have queried fresh values, while a property might hold a cached snapshot that is still zero before the first inset dispatch. If it is filled in during activity setup, the padding and margin come out as before. I leave the null check on `calnebexActivity` and the preserved left, right and bottom margins alone.

For the tiles, I stop depending on the `openHomeItem` extension and use the existing click listener class that takes the item number. It lives in `com.smaato.sdk.core.ui` under the name `a_2`, which is unclear on its face, so I import it under the alias `HomeItemClickListener` to make the intent readable at each call. Writing a fresh `openHomeItem` extension again would duplicate whatever routing that class already does, and the two could drift apart. I still need to confirm it implements `View.OnClickListener` and takes an `Int` constructor argument. I also need to confirm it resolves the context from the clicked view, the way the lambda used `it.context`. It probably does, but the navigation depends on it.

The mapping has to stay exact. The tiles run 13, 16, 17, 18, 19, 20, 21, 22, 23, and then the last two ids get 14 and 15. That order is easy to slip while rewriting, so I keep every id paired with its original number. Each tile now gets its own listener instance rather than a capturing lambda, which is fine. The auto-scroll post of 9000 ms, the view lookups and the storage-hint logic stay untouched. The only import change is dropping `openHomeItem` and adding the aliased listener.

A test should inflate the home page and perform a click on each of the eleven tiles. It should then assert that the routed item number matches the pairing above, paying most attention to the two tiles mapped to 14 and 15. A second check should apply known top insets and verify the home view's top padding and the ad title's top margin. A third should confirm the snackbar margin equals the truncated pixel value of 20 dp, which is 60 at density 3.